The bill list fragment's subscriptions and binder outlive its view. The adapter click and bill-type subscriptions are tied to the hosting activity's disposables, and the binder observes the whole fragment lifecycle. So when the fragment's view is destroyed and recreated, for example on back-stack navigation, old subscriptions keep firing and pile up. Events can be handled twice, and references to dead views and binders leak. Everything should be scoped to the fragment's view, so that it is torn down when the view goes away and set up fresh when it returns.

Right now, during view setup the fragment creates a new BillScreenBinder and registers it with `lifecycle.addObserver(binder)`, which is the fragment's own lifecycle. It also adds the `billTypeSubject` and `itemClickSubject` subscriptions to `baseActivity.activityDisposables`. The activity's disposables are only cleared when the activity goes away. So every time the view is rebuilt while the fragment instance survives, another pair of subscriptions piles up on the same `adapter`. The adapter is a field, so its subjects persist across view recreations. The fragment-lifecycle observer has the same problem: each rebuild adds another binder, and earlier binders stay attached until the fragment itself is destroyed.

I want to scope both to the view. For the binder I'll observe `viewLifecycleOwner.lifecycle`, so each binder's observation ends with its view. For the subscriptions I'll hold a fragment-owned DisposableBag and clear it in `onDestroyView`. I considered leaving them on the activity bag and removing them by hand, but that means tracking individual disposables. A local bag matches the view scope directly. I'll use `clear()` rather than a terminal dispose, because the bag is a fragment field and has to accept new subscriptions after the view is recreated. Whether DisposableBag's `clear` behaves that way still needs a look. `viewLifecycleOwner` is only valid once the view exists, which holds at the point where the binder is created.

A test should destroy and recreate the fragment's view, emit once on each adapter subject, and check that `getBillType`/`delete` are called exactly once. After `onDestroyView`, an emission should trigger nothing.